PlayerStateViewModel builds its state holders and its lazy initialiser through helpers with unclear names, f2.w_2.N and w10.e_2.m. Readers can't tell what they do. It should use the standard Compose and Kotlin library calls directly, so the intent is obvious and matches the rest of the codebase.

Right now playbackActive and playWhenReady each come from w_2.N(false). The constructor passes a ZeroArgLambda (with this and 21) to w10.e_2.m. The call sites suggest what these are. N gives back a ParcelableSnapshotMutableState from a boolean, so it is probably mutableStateOf with the structural equality policy. The same e_2.m helper is what ExchangeMallHolder assigns to a Lazy field, so it is kotlin.LazyKt.lazy. Related files are swapping w_2.a0 for updateChangedFlags in the same pass, so I'm replacing these call sites with the public API rather than renaming the helpers.

mutableStateOf returns MutableState, so I need to cast to ParcelableSnapshotMutableState to keep the field types as they are. I also need to swap the f2.w_2 import for SnapshotStateKt. The lazy result in the constructor is still thrown away, same as before. A test should check that both fields start false, compare structurally, and that construction behaves the same as before.